The POP3 fetchmail client has problems in two places. First, when a mail is fetched but the server refuses to delete it, our stored copy is still committed, so the next poll fetches that mail again and it is duplicated. Second, shutdown can free the lock and storage while the polling thread is still using them. I want fetches to be exactly-once per server deletion, and shutdown to be orderly.

Today, after retrieving a mail and adding its MPI to the vector, the loop sends DELE and ignores what cmdSendVerify returns, then calls smManager.commit(). If the server answers DELE with an error, the mail stays on the server but our copy is committed, so the next poll stores it again. I'll check the return value. On failure I'll call smManager.rollback() and return, since continuing the session after the server refuses a delete seems pointless. The line socket's byte count also accumulates across mails, so I reset it after each retrieve so that each mail is booked with its own bytes only.

For shutdown, the stop path clears blnIsRunning, closes lsok, notifies, and then immediately disposes objLock and nulls it. The run loop may still be touching them. I'll make blnIsRunning volatile so the loop sees the change, and join the thread for up to 1000 ms before disposing. That is bounded so a hung socket can't block shutdown. MHUB_Client needs the same treatment. Tests should pin down that a refused DELE leaves no local copy and that a later poll does not duplicate the mail.